If the NGINX server is unreachable when the source is created, for example during a service restart, the source never recovers. It should start reading counters once the server comes back up. It should also keep the title, version, dates and counter selection the service assigned to it in the meantime.

Right now getObservationSet relies on the status the constructor built and never creates one itself. When the first fetch fails, that status stays null. The service still holds a source info that carries a configuration exception, and later calls have nothing to read counters against. Meanwhile the service may have set a title and a selection on that source info.

I'll rebuild lazily. When status is null, I call initializeObservationSet again. That replaces sourceInfo, so first I keep the previous one. Then I copy its title, parameters version, added-on and last-observed dates, partly-loadable flag and selected observable datas onto the new one. I copy before the HTTP fetch so the selection already applies when counters are read. The alternative would be to mutate the old source info in place, but initializeObservationSet builds a fresh one, and it is simpler to reuse that path.

If the server is still down, initialization probably throws or leaves status null again, and the next call retries. I should check what initializeObservationSet does on failure, including whether it overwrites sourceInfo before it throws. A test should bind a free port with nothing listening and create the source. It should then assert a configuration exception, set a title and a single selected counter, and start a basic_status stub. Finally it should check that only the selected counter comes back and that the title survived.